The palette-swapping loop in PngColorSwapper is hard to read because its local variables have cryptic names like UA_r, UA_g_new and UA_b_new2. Nothing says what the "UA" prefix means, and the "2" suffix only avoids a clash that does not exist. Anyone reviewing or extending the color-replacement logic has to decode these names first. The locals should have plain names that say which channel they hold and whether it is the target color or the replacement. Behavior must stay exactly the same: same matching, same fallback to the last replacement, same bytes written.

Inside the per-entry loop, which steps k by 3 across the palette range, the code does one of two things. When mainColorHex is given, it splits each target into red, green and blue bytes. It picks the replacement at the same index, or the last replacement if there are fewer replacements than targets. If the three bytes at data[k..k+2] match the target, it writes the replacement and breaks, so the first match wins. When there is no target list, it writes the first replacement into every entry. The logic is fine. Only the names are the problem: UA_r, UA_g, UA_b, UA_r_new and so on, and UA_r_new2 in the else branch. It is unclear what "UA" stands for, and the names add nothing to understanding.

I'm making this a pure rename. The targets become red, green and blue, and the replacements become newRed, newGreen and newBlue. The else branch is a separate block scope from the if branch, so it can reuse newRed, newGreen and newBlue without the "2" suffix. Java allows this because the earlier declarations are scoped to the for-over-i block and are not visible in the else. The code suggests a larger cleanup, such as pulling the byte-splitting into a helper or computing each replacement's bytes once outside the k loop. I'm holding back on that. This change should be obviously behavior-preserving, and hoisting would mix structure changes into what should be a trivial review.

There are a few details to keep exact. The shifts are >> 16 and >> 8, each followed by a byte cast, and they must stay as they are. The fallback index replaceColorHex.length - 1 must stay. The break after a match must stay so an entry is never replaced twice. The comparison still uses signed bytes on both sides, so it behaves as before. No other file refers to these locals, so nothing else needs to change, and the CRC recomputation after the loop is untouched.

A test should pin down the current behavior so the rename can be verified. It should cover a palette where a target matches and is swapped. It should cover more targets than replacements, so the last replacement is reused. It should cover two targets where the first match wins and the entry is not replaced again. It should cover a null mainColorHex, which turns every entry into the first replacement. It should also check that the chunk CRC is still correct afterward. Running these before and after the rename should give byte-identical output.